The post-ad wizard's tests cover filling in the description step, but none of them covers taking the ad's photo with the camera. Nothing checks that a picture the camera writes through the app's file provider shows up in the photo picker's grid, or that those same bytes are uploaded with the ad. We want an end-to-end job that takes a camera photo in step 1, finishes posting, and confirms the uploaded image is exactly the one the grid showed. That would catch regressions in the camera hand-off and upload path.

The wizard helper object already has the building blocks I need: finding fragments, locating rows in a RecyclerView and clicking them, and submitting a step. What it lacks is a step for the camera. In a Robolectric run there is no real camera, so the helper has to act as one. It grants the CAMERA permission and taps the photo row. The row index I use is the adapter's item count minus 2, and I need to confirm that matches the form layout. Then it picks the first dialog item, the camera, and waits for PhotoPickerFragment to have a view. From there it drains the started-activities-for-result queue until it finds an ACTION_IMAGE_CAPTURE intent.

I'd rather go through the real intent than inject a file directly. Going through the intent tests the contract the app hands the camera. The helper reads EXTRA_OUTPUT and checks that the authority is the app's file provider. It maps the uri path back to a file under filesDir, going by the "files" entry in file_paths.xml. If that mapping changes, the check that the file exists fails loudly. The helper then writes a small JPEG with ImageIO, so the bytes are real image data, and delivers RESULT_OK.

Edge cases are timing and the file naming. I wait for a GridViewHolder at row 0 rather than assume the grid updates at once. For the shown bytes I read the single JPEG_-prefixed file in AppStorage's outbox data directory. That assumes the picker copies the photo there under that prefix, which probably holds but is worth a look. The helper returns those bytes after submitting the picker's parent. The job test then posts the ad and fetches the single uploaded image URL. The test pins down that exactly one photo is uploaded and that it matches the shown bytes.